In RANDOM mode, when no MFA method matches, the flow crashes instead of telling the caller anything. It should report an unsupported-method error through the normal callback. That way the app can show a message or fall back rather than die at this step.

In MfaFlowController, verifyFirst handles RANDOM mode by calling verifyOne(selectedMethods.get(0)) and returning null. If selectedMethods is empty, get(0) throws, so an empty match crashes the flow. The caller's callback never hears about it. When AuthMethodManager finds no strategy for a method, it reports ClientError.UNSUPPORT_METHOD through onError. The same error fits here, so I'll import ClientError and check for an empty list first. In that case I call callback.onError(ClientError.UNSUPPORT_METHOD) and return null. That null matches what the method already returns when it picks a method.

I'm guarding at the use site rather than shrinking or reworking how selectedMethods is built. I'll also update the Javadoc to describe the empty case. The code assumes callback is non-null here, and that probably holds, but it is worth a quick look. A test should cover two cases. An empty selection in RANDOM mode gives exactly one onError with UNSUPPORT_METHOD, returns null and throws nothing. A non-empty selection still verifies only the first method.